The offline no-location scenario in the camera flow is only covered along one path. We check that closing the no-location dialog leads to the no-internet dialog 4 s later. We never check what happens when the user fixes the problem instead: grants location again, comes back, and a location provider turns on. In that case the no-location dialog should go away on its own, without the user dismissing it. Please pin this down with a test next to the existing one, so a dialog left stuck over a working camera is caught.

Right now `offlineWithoutLocationShowsNoLocationThenNoInternet` does everything inline. It sets the active network to none and starts `SplashActivity`. It builds `MainActivity` from the next started intent, with location granted so the camera opens. Then it pauses, denies `LOCATION`, resumes and idles 2 s. It finds the `NoLocationFragment` and clicks its `R.id.target`. After idling 4 s it checks that the fragment tagged with `NoInternetDialog`'s class name is a `NoInternetDialog`, that its dialog is showing, and that its title reads `no_internet_connection_title`.

The new scenario has to start from exactly the same state: offline, camera open, permission taken away, no-location dialog up. Copying those twenty-odd lines into a second test would let the two drift apart. I'll move the setup into a private static helper, `showNoLocation()`. It ends by asserting that the `NoLocationFragment` is present, so either test fails at the right point if the dialog never appears.

The helper returns the `ActivityController<MainActivity>`, not the activity. The new test has to drive the lifecycle again with pause and resume. The old test just calls `.get()` on the controller. A JUnit `@Before` would also share the setup, but then the controller would have to live in a field. I prefer the explicit call, so each test reads as "reach the no-location state, then do X." The click-then-wait-4-s part and the no-internet assertions stay in the first test, unchanged in substance.

For the new test, `noLocationDialogClosesWhenLocationReturns`, the order mirrors what a user does. I pause the controller, grant `LOCATION` on the shadow application, resume, and idle. Then I enable `LocationManager.NETWORK_PROVIDER` through the shadow of the application's `LocationManager` and idle again. The final check is that `find` returns null for `NoLocationFragment`.

I do both steps, permission and provider, because I'm not sure which signal the activity reacts to when it dismisses the dialog. It may re-check on resume, or it may listen for provider changes. Doing both in the real order covers either. Idling after each step with `Duration.ZERO` lets any posted main-looper work run without pushing time forward. Pushing time could fire the 4 s network check and put a no-internet dialog on top, which would blur what is being tested. If the app does not currently close the dialog on this path, the test will expose it, and the activity's handling will need a look.

Smaller follow-ups: import `assertNull` and `android.location.LocationManager`. Extend the class Javadoc with one sentence saying that when location comes back instead, the dialog goes away. The test should pin down only the absence of the no-location fragment after location returns. It should not assert anything about the no-internet dialog, since no 4 s wait happens on this path.